The MultiContent class in app.signin is hard to read. Its documentation still describes the value types with opaque names like h1.r_2 and u1.f_2. Meanwhile the code spells out fully qualified androidx Compose names in the casts and in the kind-2 constructor. Anyone reading the class should be able to see at a glance that kind 0 takes a String and a Modifier and that the default kind takes an ImageVector and a Modifier. This matches the readability cleanup going on across neighbouring signin and coroutine files.

Today MultiContent switches on kind. Case 0 casts value to String and value2 to androidx.compose.ui.Modifier, then calls ComponentsKt.LabeledValue. The default branch casts value to androidx.compose.ui.graphics.vector.ImageVector and value2 to Modifier, then calls r0.t0_2.b. The kind-2 constructor also writes out those fully qualified types. The class javadoc and the constructor javadoc don't match this. They still call the types h1.r_2 and u1.f_2, so a reader can't tell that these are the same Modifier and ImageVector the code actually casts to.

My fix is to import Modifier and ImageVector at the top of the file and use the short names in the casts and the constructor signature. I'll also rewrite both doc comments so they say Modifier and ImageVector. Other files in the package are getting the same treatment: MainScreenContent now uses Composer, Modifier, Shape and MeasurePolicy, and OutlinedButtonContent takes an ImageVector? icon. Keeping this file consistent with them matters. I'll leave w7.a_2 in the kind-1 description alone, because I haven't pinned down its real type here. I'm not going to guess at it.

This is purely about naming. The imported classes are the same ones the fully qualified names already pointed to. The casts, the ClassCastException behaviour for a mismatched pair, the flags | 1 passed through v0.b_2.w, and the kind = 2 assignment in the constructor all stay exactly as they are. The only thing to confirm is that the file still compiles with the new imports and that no other type called Modifier or ImageVector in the package clashes with them. A quick test should build each kind and check that it dispatches to the same callee as before.